The live room binding class gives its views generic names like imageViewSlot1 through imageViewSlot12, textViewSlot1 through textViewSlot8, frameLayoutFirst and containerLayout. These names say nothing about what each view is. Callers such as the live room activity already refer to the views by names like binding.main and binding.tvLiveRoomOnlinenumber, and those names do not exist on the binding today. Each view should be reachable under a name that says what it is, such as the back button, the room name, the online count or the players list. Each view must stay wired to the same widget, and setter and getter behaviour must not change.

Today the abstract binding declares 37 public final view fields with placeholder names, plus ten protected variable fields. The constructor copies each positional argument into the matching placeholder field. Each getter, such as getCURRENTUSERROLE or getOwnerHandler, returns its protected field as stored. The object fields stay null until their setter runs. isShowCallFansHintIcon is a primitive, so it reads false. The trouble is that nothing maps a name like imageViewSlot12 to a widget. The activity already uses binding.main and binding.tvLiveRoomOnlinenumber, and the view model, the wave-animation helper and the concrete subclass all need views by meaning: the room master mic animation view, the players list, the bottom-bar mic icon.

I will rename every view field to a descriptive name. These probably follow the layout's view ids, for example btTopbarBack, flEnterEffectsContainer, ivBottombarMic, rcvPlayersList, svgaRoomMasterHeadAdorn, tvLiveRoomId and vClickareaRanklist. The root ConstraintLayout becomes main, which the activity already uses when it builds the gift announcement layout and the permission hint view. One oddity needs care. The CheckBox that was muteCheckBox becomes ivLiveRoomTopbarCollect. The "iv" prefix suggests an ImageView, but the field keeps its CheckBox type, and I will not change that.

The class comment says the constructor arguments bind by position, not by name, and that the subclass passes all 39 views in a fixed order. So I will leave the constructor's parameter list exactly as it is, with the same names, types and order. Only the assignment targets change. Each parameter must go to the field that stands at the same position as before: the first ImageView parameter goes to ivBottombarEmoji, the twelfth to ivRoomMasterMicAnim, svgaImageViewThird to svgaRoomMasterMicAnim, and so on. One slip here would quietly swap two widgets of the same type, and it would still compile. I considered renaming the parameters too, but that adds churn without changing behaviour. Another option was alias getters over the old fields, but the Kotlin callers read the fields as properties, so aliases would leave two names for one view.

I will also give the protected variable fields the m prefix that the rest of the data-binding code uses: mCURRENTUSERMICISENABLED, mJoinLiveRoomResHandler, mOwnerHandler and the others. Each getter then returns its renamed field. Nothing else changes: getters still return null for unset object variables and false for mIsShowCallFansHintIcon. The concrete subclass's setters write these fields, so I still need to check that they use the m-prefixed names.

The rest of the code has to move at the same time. The subclass builds the online-count and room-id text from tvLiveRoomOnlinenumber and tvLiveRoomId, and takes its mic drawables from ivBottombarMic's context. The view model plays the master's emoji on ivRoomMasterMicAnim and svgaRoomMasterMicAnim, and finds seats through rcvPlayersList. The speaker-wave helper animates svgaRoomMasterHeadAdorn and finds seats through rcvPlayersList. Any other place that uses the old placeholder names still needs a look, because those names will no longer exist after the rename.

A test should build the binding with a distinct view for each of the 39 constructor positions. It should then check that each renamed field holds the view from the position it previously received, especially among the same-typed ImageView and TextView runs, where a swap would slip through. It should also check that every getter returns null before its setter runs, that getIsShowCallFansHintIcon returns false by default, and that each getter returns the value its setter last stored.